The Dagger provider factories wrap each module call in an explicit cast, for example casting to ParkAssetRepository in provideAmenity, even though the module already returns that type. These redundant casts clutter the code and hide any real type mismatch, so they should go.

Right now provideAmenity calls module.provideVisitorCenters with its ten dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to ParkAssetRepository. That helper is probably generic and returns the type it receives, so the cast does nothing when the module method already declares ParkAssetRepository. The same pattern appears in RetrofitProvider, ApiServiceProvider, the DAO providers and the presenter factories. I'll remove the cast in each and let the compiler infer the type from the module method. This is better than keeping the casts for documentation. A leftover cast defers a wrong module return type to a ClassCastException at runtime, but without it the mismatch becomes a compile error.

If a module method returns only a supertype, the factory will stop compiling. That is the point, and that method then needs a closer look. Several factories carry comments describing a ClassCastException from the cast, and those probably need rewording once the cast is gone. A test should confirm that each factory still returns the module's instance and still rejects null.